The day-plan push (type n12) has two action buttons, "return client" and "set reminder". Neither is covered by any check, so we cannot tell whether pressing one actually takes the agent into the app. Each button should behave like a tap on the notification. It should open the splash screen with the message type and client id, and clear the notification.

Separately, the update-required push's call button should dial 555-0123. The current expectation still says 8005550100.

The push tests currently check the update-required buttons (market link, then a phone number) and the snooze/ignore flow, which ends on HomeActivity through a fully qualified name. Nothing covers the n12 day-plan buttons. A regression there would go unnoticed. The dial expectation of 8005550100 also doesn't match the number the update-required button should call, 555-0123. I'll change it, and I still need to look at where that number is configured to make sure the two agree.

For n12, I'll loop over both action indices, 0 and 1. Each pass delivers a fresh push for client 708 and sends that action's PendingIntent. The action probably goes through a receiver or posted work rather than starting the activity directly, so I'll idle the main Looper before reading the next started activity. The assertions are that the started activity is SplashScreenActivity, that the MESSAGE_TYPE_KEY extra equals MessageType.N12's code, that CLIENT_ID_KEY is "708", and that the notification for 708 is no longer posted. getNextStartedActivity consumes each entry, so the second pass looks at its own intent and not the first one's.

I'm deliberately not asserting the final form these buttons lead to. Its fragment belongs to another issue and isn't on main, so the splash handoff is the most I can pin down now. A comment will say so. Adding the imports for Looper, SplashScreenActivity and MessageType, plus one for HomeActivity, also lets me use the short HomeActivity name in the snooze test.